The presence indicator view has some untidy code. The text view's layout params add CENTER_VERTICAL twice, and the online/offline text-style keys are built by concatenating two string literals, while the drawable keys next to them are plain literals. This is a readability cleanup, part of a wider tidy-up. Rendering and style lookup must stay exactly the same.

In PresenceView, the text view's LayoutParams get CENTER_VERTICAL right after they are created. Then, after the view ID is set, the same rule is added again before RIGHT_OF is added. A second addRule with the same verb just sets that rule again, so the repeat does nothing and only makes a reader wonder if something else was meant. I'll drop the second call and keep the first, so the rule order around RIGHT_OF and the left margin stays the same. In the presence switch, "presence-online" + ".text-style" and its offline version are compile-time constants that join into the literals "presence-online.text-style" and "presence-offline.text-style". Writing them as single literals matches the getDrawable keys beside them and makes the keys easy to grep for.

Neither edit should change behaviour. The configuration lookup gets the same strings, and the layout gets the same set of rules. This is part of a broader readability pass; other classes such as the owner avatar click listener are getting clearer names. A visual check of the online and offline states is enough, with the text vertically centred and to the right of the image, and styles resolving as before. There is no new logic to test.